When exactly one region is available, the S3 create-bucket dialog shows that region, yet the result is taken from the region combo's selection, which may not match it. The dialog should create the bucket in the single region it shows, so users get what they see.

The dialog builds its CreateBucketResult from bucketField, enableVersioningField and a region. Today the region is null when availableRegions is empty; otherwise it comes from regionComboBox.selectedItem cast to RenderableEntity, and the existing comment admits this happens even when the combo was not shown. With a single region the UI probably presents that region some other way (perhaps as a label). Nothing here proves the combo's selection matches it: it could be null or a different entry, so the result may have no region or the wrong one.

I keep the combo-free branch for the empty list. I add a size == 1 branch that takes availableRegions.first().id directly, and I leave the combo path for two or more regions. I also rewrite the comment to describe the three cases. No other file needs to change.

A test should cover three things. An empty list gives a null region. A single region gives that region's id, whatever the combo holds. Multiple regions use the selected item.